On the bag screen, tapping the tab bar does not reliably open the tapped tab's page. Once a bag cell has been tapped, later tab taps are ignored, because the grid keeps claiming the focus. A tab change made by touch also does not take the same path as one made with the keys, so the items of the new page may not load. Taps on the equipment panel and the bag grid also do not reach the widgets that are actually on screen. A tapped tab should always open its items, just as a key press does, including right after a tap on a bag cell.

Today `handleTabTouch` first lets `tabStrip` and `menu` handle the touch, then updates `popupMenu`, which on this screen is the same object as `itemGrid`. If `popupMenu.isActive()` is true it calls `switchTab(1)`, and that clears `menu.focused`. A grid that was tapped once stays active, so on every later touch `switchTab(1)` runs before the tab check. That check needs `menu.focused`, so a freshly tapped tab never counts. That is why a tab tap after a bag cell tap does nothing. The grid should take the focus only on the touch that actually hits one of its cells, not on every touch while it merely holds the focus.

`Button2` now has a `triggered` flag. `update()` resets it at the start and sets it only when a cell is hit, so `isTriggered()` is exactly "this touch landed on a cell". I gate `switchTab(1)` on that instead of `isActive()`. I prefer this to clearing the grid's active state whenever the tab bar is touched, because that would need the tab bar to know about the grid. It would also still leave the ordering fragile.

`switchTab(1)` also reads the wrong things for this screen. It asks `rightList` for an index and hands `skillTable` or `altSkillTable` to `showDetail`. On the bag screen the selected row is in the item grid, and the entries are `bagItems`, or `secondaryItems` when `mode` is -35 or -72. So where the grids are built, I alias `rightList` to `itemGrid` alongside `popupMenu`, `selectedItem` and `bagGrid`. I point `switchTab`'s two branches at `bagItems` and `secondaryItems`, and I update its doc comment to match. In the same way, `listPanel` should be the equipment `button`, so that `switchTab(0)` focuses the widget that is really drawn. `tabStrip` is replaced by `button` in the touch handler for the same reason. That means `button.update()` for the touch, `button.isTriggered()` for the check, and `button.setActive(true)` afterwards. The class comment that names `tabStrip` needs the same correction.

For the tab change itself, I want touch to do what a key does. From the key path, `handleAction` opens the tab stored in `columnCount`. So instead of `onTabChanged()`, I set `columnCount = itemTab`, call `updateColumn()`, and clear the detail with `showDetail(null, 0)`. I still need to check that `onTabChanged` has no other callers that depend on it before it goes, and that `updateColumn` really sends the page request, as the key path suggests.

Ordering still matters. A grid cell tap can still move the focus area to 1. A real tab change on a focused, unlocked bar then moves it to 2. A tap on the equipment panel is checked last and wins, resetting `itemTab` to 0 and focus area to 0. Because `update()` resets `triggered`, calling `button.update()` again inside that branch leaves the flag as that same touch sets it, which is what the existing re-handle expects. A hidden grid never triggers, since `update()` returns early with the flag already cleared.

The test should drive real pointer events through the canvas, a press and then a release. It opens the bag, taps the second tab and waits for `mode` 36 with a single item. It then taps a bag cell and checks that the grid index changes. Finally it taps the first tab and waits for `mode` 10 with more than one item again. That last step pins down the bug. The existing equip test should share a helper that enters the map only when it is not already entered, so the tests can run one after the other.